The Ablaufplan's logo picture is tracked only by its list position, so deleting an earlier picture silently makes the plan point at a different picture, and the logo is never printed. The default help text also names the wrong marker for bold. The plan should keep its picture and print it.

Today AblaufPlan keeps the logo as an int index, and the only way to change it is setAblaufPlan(i, id), which also overwrites the stored logo text. Schirm only reacts when exactly the logo's index is deleted. Removing a picture before it leaves the index unchanged, so it now refers to the next picture. Daten's swap path works around the missing setter by calling setAblaufPlan(logo[0], plan.getLogoText()). I add a plain setIndex so Daten.del can handle all three cases: clear the logo when its own picture goes, decrement the index when an earlier one goes, and leave it alone when a later one goes. The swap path can then call setIndex directly. Moving a picture should not touch the text, and setIndex is simpler than routing through setAblaufPlan.

The printable now reads the logo through the stored index, which makes a stale index visible on paper. The default text advertises <b> for bold, but the printing side treats <f> as the bold marker, so I change the help text to match. A test should check three things. A page with <f> and <u> markers is less than six pixels wider than plain text, so the markers are stripped. A page with the logo switched on prints much wider. Building the page leaves the current picture entry as it was.